Saving a personal task now probably asks the technician to confirm any conflict with their other tasks before the task goes to the task API. The test that a task with no subject is refused must still reach that API refusal, and show the page output when it fails.

The test aTaskWithNoSubjectIsRefused posts only "Save" to a new task's processFormRequest. It expects the output to contain "message ERROR JTF:JTF_API_ALL_NULL_PARAMETER" and the TASKS table to stay empty. Saving probably now checks first whether the new task overlaps the technician's other tasks. With no dates given, the page may fall on default times that clash with fixture tasks. It would then ask about the conflict and never reach the API, so the refusal this test is about would never happen.

I could answer the conflict question in the request, but that ties this test to the conflict flow, which belongs in its own test. Instead I give ScheduledStartDate 2030-01-09 09:00:00 and ScheduledEndDate 10:00:00, an hour I expect no fixture task uses, and I note that reason in a comment. I keep the output in a variable and pass it as the assertion message, so a failure shows what the page returned instead. The test still checks that the error message appears and that no task row is written.